When a push message arrives, the messaging service only forwards it for data-push handling. Nothing records it locally for the signed-in user. A notification or bump that comes in by push is therefore missing from the app's own notification history unless some other path happens to fetch it. The home screen cannot reliably reflect it either.

Incoming pushes should be saved through the same domain layer the rest of the app reads from, for whoever is signed in, before normal dispatch continues. Users would then see what they were sent, whether or not they tapped the system notification.

The messaging service is created by the system, so Hilt cannot use constructor injection. Its members injector assigns four fields directly: `logger`, `firebaseAuthFactory`, `notificationBackend` and `pushRegistrationRepository`. That is why those fields are non-private and why the injector has to live in the service's package. The injector's `create` takes one provider per field. `injectMembers` resolves each provider and calls a static `injectX` helper, and the singleton component calls those same static helpers when it injects the service.

The need comes from the service itself. Before forwarding to the dispatcher, `onMessageReceived` should store the message for the signed-in user. That takes two collaborators it does not have today: the notification use cases and the bump use cases. The model imports for `Notification`, `NotificationType` and `Bump`, along with `UUID` and `runBlocking`, suggest the storing step builds a local record with a generated id from the message data. It probably waits on the suspend use-case calls from within the callback.

I could write through `notificationBackend`, since it is already injected. But that is the remote side, not the local store the UI reads. Going through the use cases keeps the service on the same path the home screen uses. The component builds a fresh `NotificationUseCases` in both places over the cached `bindNotificationRepositoryProvider`, so the service and `HomeViewModel` share one repository instance while the thin use-case wrapper is new each time. Adding them as two more `@Inject lateinit` fields keeps the service consistent with how it already receives everything else.

The injector has to grow in step with the service. It needs two new provider fields, a constructor and `create` that take six providers, `injectMembers` resolving the two new ones after the existing four, and two new static helpers, `injectNotificationUseCases` and `injectBumpUseCases`. The class comment should say six fields instead of four. Elsewhere, the component's service-injection method must call the new helpers. `HomeViewModel` and its factory also gain a `NotificationUseCases` parameter, which makes twelve providers in the factory. Other callers of the injector's or factory's `create` probably need a look.

Several edge cases matter:
- **No user signed in.** The storing step should do nothing rather than write an orphaned record.
- **Missing or unrecognised type in the data map.** It should be skipped, not crash the callback.
- **Placement inside the try block.** The storing call goes inside the try that only catches `FirebaseException`. Any other exception from storage would escape the callback and also prevent dispatch, so the storing code needs to contain its own failures.
- **Blocking on the callback thread.** Blocking there is acceptable only because message delivery does not happen on the main thread. I should keep the work short.

Tests should pin down the following:
- `create` accepts six providers and `injectMembers` assigns all six fields, with the two new ones receiving exactly what their providers return.
- With a signed-in user, a notification-type push is stored through the notification use cases and a bump-type push through the bump use cases.
- With no user signed in, nothing is stored.
- In every case the message is still forwarded to the dispatcher afterwards.